The pay UI views still size and space their icons with the old DisplayUtils.dip2px helper. The helper is now called dipToPx, and the call sites need to match so the pay module builds and the sizes stay as they are today.

In the header checkbox constructor, once PayResources is available, the check icon is given an 18-dip square LayoutParams with gravity 16 and a 5-dip right margin. Both values go through DisplayUtils.dip2px. The conversion helper is being renamed to dipToPx across the project. The checkbox, PayImgTextView and PayHeaderBalanceView all still call the old name, so they have to move together or the module stops compiling. I am keeping the same arguments and the same float dip values, so the resulting pixel sizes should not change.

I could add a dip2px alias that delegates to the new name, but that keeps two names around for one helper. Updating the call sites is cleaner. I still need to search the whole project for any remaining dip2px callers. A simple layout test that checks the icon's width, height and right margin against the dip conversion at a known density would confirm nothing shifted.